The 证件照 (ID photo) flow is not wired up in the app. A user picks a size and takes a photo in 证件照 mode, but nothing turns that photo into a sized ID photo on a coloured background that can be saved.

MyApplication.onCreate fills ClassConstant.INSTANCE with the concrete screens the shared module opens: the papers scanner, the auto-save screen, card recognition and the agreement web view. The creation screen, CreateIndentPhotoActivity, cuts the person out of the photo, fits it to the chosen pixel size and saves it. The document camera probably sends 证件照-mode results to it through ClassConstant, the same way it reaches the other screens. That needs a look in the camera code. Until the class is registered, that route probably has no target.

So I register the screen next to the others with a setter on ClassConstant and the matching import. That setter probably comes with this work and needs checking. Calling the activity directly from the camera module would create a dependency the indirection exists to avoid. A test should drive the full path: choose a size in IndentPhotoActivity and check that MCameraActivity starts with UseCamera set to 证件照. Then open the creation screen with a one-person photo, pick red and save. The saved file should be 413x579 with red corners. A photo with no people or several should end the screen with the message.